In the video comment sheet, reloading comments empties the list as soon as the request goes out. If the request then fails, for example because the server is down, the sheet stays blank and the comments the user was reading are gone. A failed comment post also does nothing visible, so the user cannot tell whether the comment went through. The comments already on screen should stay until fresh ones arrive, and a failed post should tell the user to try again later.

Right now getVideoComment calls dataList.clear() before building the request. That was done so a reload after posting replaces the comments instead of appending duplicates. The cost is that the list is empty for the whole round trip, and on an error it never fills again. For posting, the onSuccess handler calls getVideoComment() to refresh, but onError is an empty method. A failed post therefore leaves the list as it was and says nothing to the user.

The fix for the reload is to move the clear into the success callback, right before dataList.addAll(videoCommentResult.getContent()). Duplicates are still avoided, because every successful answer replaces the contents. A failure leaves the old comments in place. I prefer this to keeping a separate copy of the list and restoring it on error, which would add state for no gain. The existing reversal to newest-last and the scroll to the end run after the clear and add as before. I also need to update the comment above the request so it describes the new timing. For the failed post I show a toast through ToastUtils.showTost, using inputDialog's context and the text "评论失败,请稍后重试". The comment in the post's onSuccess also stops claiming that onError is empty.

A test should post a few comments, then stop the server and call getVideoComment again. It should wait until an onError entry appears in the log for ItemListDialogFragment, lay out the list, and check that the same comments are still shown in the same order.